Several view binding classes for the bus pass and gift/referral bottom sheets look up their child views through `R.ViewIds.*` (and elsewhere `R.ViewIdResources.*` or an imported `ViewIds`). These are not the standard generated id holder. The standard Android `R` class exposes view ids under `R.id`, so these references probably won't resolve against the real resources, and the bindings won't compile or won't match the layouts. The bindings should reference the ids the usual way, through `R.id`. Lookup order, null checks and the missing-view error reporting should stay exactly as they are.

The `bind` method here follows the usual view binding shape. Inside a labelled `missingId` block, it sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a required child is null, it breaks out, so the error after the block can name the first missing id. Ids are taken in field order: bottom_button_txt, bus_pass_cust_info_list, then the cast of the root to `RelativeLayout`, then the sub title, text, view, buttons, scroll view, the included how_it_works_section (bound through `BusPassHowItWorksSectionBinding.bind`), the progress indicator and remove_pass_txt. Every one of those id reads goes through `R.ViewIds`.

The problem is the holder name. Android's generated resource class puts view ids in the nested `id` class. `ViewIds` is an unclear name that the project probably doesn't generate. The same pattern shows up in the sibling bindings: `BusPassSeatFlexibilityViewBinding` imports `in.redbus.android.R.ViewIds` and uses bare `ViewIds.x`, and `ConfirmRedemptionBottomSheetBinding` uses `R.ViewIdResources`. So this is a cross-file inconsistency, not a one-off. I want every binding to read `R.id.<name>`, with the field names unchanged.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds a non-standard indirection that has to be kept in sync and that other tooling won't understand. Pointing straight at `R.id` is the conventional form and needs no extra maintenance. In the seat flexibility binding, the `ViewIds` import also has to go. Since `in.redbus.android.R` is already imported there, that import line becomes a duplicate `R` import. It is harmless, but I should tidy it.

Edge cases are mostly about keeping behaviour unchanged. The order of lookups decides which id the exception reports, so I won't reorder anything. The root cast stays where it is, after the list lookup, so that a missing bus_pass_cust_info_list is still reported before a wrong root type throws `ClassCastException`. The included layout is still fetched as a plain `View` and handed to its own binding. If that nested bind fails, it fails for ids inside the include, not for how_it_works_section itself. Each id name must match its layout XML exactly, including the camelCase ones such as custInfoSwipeUpScrollView and progressIndicatorCustInfoBusPass. I still need to check that `R.id` actually contains all of them.

Other bindings beyond the ones I've listed probably use the same wrong holders, so I need a project-wide search for `ViewIds` and `ViewIdResources` to catch the rest. For tests, the build compiling is the first check. Beyond that, I'd inflate each layout and call `bind` to confirm it succeeds. I'd also bind a root that is missing a known child and assert that the error message names that first missing id, which pins down that lookup order and reporting survive the change.